The My Medias screen crashes in two ways. If the server answers with an HTTP error and no body, the response handler throws. If the user types in the search box before the list has loaded, it throws a NullPointerException. The screen should stay open in both cases, and the progress dialog should close on an error response.

In onResponse the code calls response.body().getStatus() with no check. After an HTTP error Retrofit gives a null body, so this dereference throws. The progress dialog is also never dismissed. I plan to return early on a null body, calling AndyUtils.removeCustomProgressDialog() first so the screen ends the way a failure does. The search filter calls adaptor.setFilter(filteredData), but adaptor is only assigned after a successful response, so any typing before then hits null.

I could wrap the filter call in a null check. Instead I will create an Adaptor2 over data with R.layout.listofmymedia in onCreate, before getNewspaper(). It is never attached, so it stays invisible, and setFilter always has a target. The response path probably still replaces it with the real adaptor, which needs a look. A test should give an error status with no body and check there is no crash and the dialog is gone. A second test should search before any response arrives and check that too.